The reservation payment presenter still depends on the old aliased ad-detail use case from the app.detail package. Detail code now uses the relocated AdDetailUseCase. Point the presenter at the current use case so it compiles and "start conversation" keeps fetching the ad and navigating.

Today ReservationPaymentPresenter imports app.detail.GetAdDetailUseCase under the alias AdDetailUseCase. In startConversation it calls getAdDetail(adId, false) only when getLoggedUserUseCase.execute() returns a user. It observes on main and hands the user and detail to conversationNavigator.navigateToConversation. The use case has moved to addetail.AdDetailUseCase, and its entry point is execute rather than getAdDetail. So the alias import and the method call both go stale. I point the import at addetail.AdDetailUseCase, with no alias, and switch the call to execute(adId, false). The arguments, the main-thread observeOn and the no-logged-user branch stay as they are. I don't keep a local alias or adapter, because the rest of the detail code is moving onto the new type directly.

The sibling files import AdDetailUseCase from several different packages (zb, usecase, detailusecases). I still need to check that addetail is the right one here and that its execute signature matches. A presenter test should pin two behaviours. With a logged user, execute is called with adId and false, and navigation gets that user and the returned detail. With no logged user, nothing is fetched and navigation never happens.